The pay info screen can crash when it has no order loaded, or when the order has no payment info. This happens both when the screen sets up its paid state and when the coupon list comes back. Instead of crashing, the screen should skip the paid-state setup and keep the coupon views hidden in those cases.

Right now, the check for the paid state calls orderBean.getOrderStatus() == 5 without first checking orderBean. The coupon callback calls orderBean.getPayInfo().getMeterPrice() as soon as couponBeans is not empty. If the order never loaded, either spot throws a NullPointerException, and if the order has no pay info, the coupon callback throws one. The coupon case may be the more likely of the two, since it runs later in an async callback. I'll add a null check on orderBean in the status condition. In the callback, I'll read the PayInfoBean once, treating a null orderBean as no pay info. Coupon handling then only goes ahead when payInfoBean is non-null and the list has items.

I prefer this over an early return in the callback. With the guarded condition, a missing pay info takes the same branch as an empty coupon list. By the existing comment, that branch hides the coupon views, so the UI stays consistent without a separate path. A test should cover a null orderBean, and an orderBean with null pay info but a non-empty coupon list. It should confirm there is no crash and the coupon views stay hidden. It should also check that a status-5 order still disables tv_couponChoose and hides btn_surePayed.